The driver document API wrapper declares its injected client and every return type with unclear names (em.s_2 for the client, em.b_2<fa.o_2> or em.b_2<Void> for the calls) that do not say what they are. Anyone reading or calling these methods cannot tell that they get back an HTTP call carrying a JSON object, or nothing at all for the Void ones. Callers also cannot use the library's normal call and response types without guessing. The signatures should use the standard Retrofit call, client and Gson JSON types, so the code is readable and type-checks against the rest of the networking layer. Request behaviour should stay exactly as it is.

Right now the class has an injected field of type em.s_2, and the constructor turns it into a DriverProfileApi by calling retrofit.d(DriverProfileApi.class) straight after ComponentHolder injects the object. Every public method forwards to driverApi and returns either em.b_2<fa.o_2> or em.b_2<Void>. It is unclear what those names stand for. Going by how they are used, though, they behave like a Retrofit client, a call and a JSON object: the field builds a service from an interface, and the methods hand back deferred requests.

That is the real problem. The logic is fine, but the types lie about nothing and say nothing. A caller has to trace through to learn that generateOtp gives a call with a JSON body, or that resetContact gives a bodiless call. The wrapper also has to agree with whatever DriverProfileApi declares. If that interface is written in plain Retrofit terms, these signatures need to say retrofit2.Call and com.google.gson.JsonObject to line up with it. I still need to check the interface to confirm this.

I am going to write the real types fully qualified in place: retrofit2.Retrofit for the field, retrofit2.Call<com.google.gson.JsonObject> for the JSON methods, and retrofit2.Call<Void> for the rest. The service is built with retrofit.create instead of d. I am choosing qualified names over new imports deliberately. It leaves the import block alone and mirrors what FareApi and ReferralApi get in the same pass. Those two use the same qualified style, and ReferralApi also moves its request body to okhttp3.RequestBody and okhttp3.MediaType. I am not adding a local wrapper or alias type to keep the old names alive, because that would just move the confusion one layer down. ProfileService, by contrast, switches to imported Call and JsonObject, so callers there see clean types.

Behaviour has to stay identical, and most of it lives in small details I will leave as they are. resetContact, getBankDetails, getDriverProfile, updateBankDetails, updateMobileContact and uploadProfilePicture prepend "Bearer ". generateOtp, generateDriverOtp, getDocumentStatus, getPasswordLastChange and getVehicleInspection forward the token as given. generateOtp builds a one-entry driver_id map. updateContactV2 copies only country_code and contact_number. updateDriverProfile sends a one-field body keyed by the caller's field name. The methods that return Void keep Void. The injection order in the constructor also matters, because retrofit is null until inject() runs.

Other things must move together. The Dagger component has to provide a retrofit2.Retrofit for this injection point. DriverProfileApi's method declarations need return types that match. ProfileService and any other callers must now expect Call<JsonObject> rather than the old opaque types. I should also search the rest of the project for remaining references to em.b_2, em.s_2 and fa.o_2 before considering this done.

A test should pin down that nothing observable shifted. Using a stub Retrofit pointed at a mock server, I would check a few things. The methods that add "Bearer " still send that header, and the ones that do not still send the raw token. generateOtp's body contains only driver_id. updateDriverProfile with field "nickname" and value "x" produces {"nickname":"x"}. The JSON-returning calls deserialise into a JsonObject. Compiling the callers against the new signatures is itself a check that the types line up.